The code is full of redundant casts, such as float casts on values that are already float in the promo price calculations in Product. They add noise and IDE warnings. Remove them across the codebase so it reads cleanly, without changing any computed value.

In Product, the promo gross price is computed as the rounded product of _promoNetPrice.floatValue() and _taxSaleValue.floatValue() * 0.01f, plus the net price. The reverse path builds vatFloat as 1 plus the tax value times 0.01f. Several operands are wrapped in (float) casts, but floatValue() already returns float, so those casts do nothing. The SysUtils.zaokr result still needs its (float) cast, because that call's return type probably is not float. That cast stays. The other casts go. Evaluation order and types stay the same, so the arithmetic is identical.

The same cleanup belongs elsewhere. Casts of ParameterManager.getInteger results to Integer, (Double) and (Boolean) boxing casts, (int) on int expressions in AmountToWords, and the (Context)null cast in GpsSupportProcessor can all go. For that last one, I still need to check that setContext has no overload that makes a bare null ambiguous. A test should pin down that promo gross and net prices come out the same for a few tax rates, including zero.